The static entry point for locating is named LocationClient2. The name says nothing about what the class does, and it reads like a leftover second version of the LocationClient interface that each provider client implements. It should be renamed LocationDispatcher, because callers (Kotlin bridges, setup code) must reference it by that name. Behaviour must not change.

Today the AMAP client's location callback calls LocationClient2.getConfig().getEventLogger().update(...) in four places. After the user callback runs, it records the location type under the AMAP code. On failure it records -1, then records -10 when the location is null, or otherwise records the SDK error code under the AMAP code plus 1000. The class behind LocationClient2 holds the config and spreads requests across providers. Its name reads as if it were a variant of the LocationClient interface, which it is not. I am renaming the class itself rather than adding an alias or a delegating wrapper. A wrapper would keep the confusing name around and double the static surface.

In this file only the class name in those four calls changes. The codes, the order of the calls and the branches stay exactly as they are. Everything else that refers to the class needs the same update: the Google client, BaseLocationClient, LocationUtils, LocationSetup, the Kotlin imports and calls, and comments in LocationRequest and LocationConfig. Any remaining references in files I have not checked yet also need a look. A test should pin down that an AMAP failure with a null location still logs -1 and then -10 through the renamed config accessor.